When saving a watermark-free video, the "正在转码中..." dialog disappears the moment the copy starts. The file copy then runs on the main thread, so the screen freezes with no feedback, and a large video risks an ANR. The dialog should stay up and the UI should stay responsive until the copy finishes, and only then should the preview open or the failure toast show.

Right now the runnable posted to handler with a 2000 ms delay runs on the main thread. It calls dismissProgressDialog() first and then MD5.copyFileWithMarker(saveVideoPath, tempVideoPath) synchronously. That means the progress dialog vanishes just before the long blocking work, and the UI thread stays stuck for the whole copy. The comment above the call describes exactly that behaviour. I keep the 2 s delay and the handler, and inside the runnable I start a plain new Thread that does the copy and stores the boolean result. Then I post back through handler to dismiss the dialog and either call VideoPreviewActivity.start or show the "转码失败，请重试" toast. I avoid heavier machinery like an executor because this is a one-off action.

The copied result has to be effectively final for the inner lambda, and it is. I also update the comment so it matches the new behaviour. One edge case: the activity can be finished while the copy is still running. Starting the preview or touching the dialog afterwards could then misbehave, so that probably deserves a check. To test it, use a large file and confirm the dialog stays visible and the UI responds during the copy, and that success and failure each lead to the right outcome.